When a class's resources live in a folder whose path has a space or another character that URLs escape, such as "my docs", `getFileFromBinaryResource` returns a File with the escaped form in its name. That File does not exist on disk. Also, `loadBinaryResource` on a missing resource fails with an unclear error and not a clear IOException. Both should behave properly.

Right now `getFileFromBinaryResource` takes the resource URL from the class and passes `resourceUrl.getFile()` straight into the File constructor. That text keeps the URL's percent-encoding, so a space in a folder name arrives as "%20" and the resulting File names a path that does not exist. I could decode it with the `URLDecoder` that is already imported. But that is form decoding, which also turns "+" into a space, so a real plus sign in a folder name would break. Turning the URL into a URI and taking its scheme-specific part decodes only percent escapes, so I use `URI.create(resourceUrl.toString()).getSchemeSpecificPart()`. This is only meaningful for file: URLs; a resource inside a jar still won't give a usable File. That probably needs a separate look and is not something this change tries to solve.

In `loadBinaryResource`, `openBinaryResource` returns null for a missing resource, and that null goes straight into `IOUtils.toByteArray`. The method already declares IOException, so I check for null and throw one that names the resource. A test should copy a class into a temporary folder whose name contains a space, load it through a separate class loader, and check that the returned File exists with `isFile()`.